The OTA SIM detail screen and the OTA SIM extension screen still request offers using the old parameter set of the sales repository's offer-list query. That query now uses a different parameter set: a category code, current page, per-page count, extended goods attributes, a sort flag, a main card type, and success/error callbacks. Both screens need to load their package and extension offers through that interface so offer lists keep appearing.

In OtaSimDetailViewModel.queryOfferList I call salesRepository.queryOfferList with the old names. OTASIM_PACKAGE goes in a one-element mainProductList. Paging uses pageNum and pageSize. The wanted attributes go in result, then sortDir and mainProductClass. I also pass usePage, isRecommend and isHot as false, and the callback is onResult. The repository's queryOfferList now probably accepts a different set of parameters, so this call has to move to the new names. OTASIM_PACKAGE becomes a single categoryCode string, not an array. Paging becomes currentPage = 1 and perPageCount = 1000. The attribute list (detailRemark, listImage, hideMccList, hideFlowSize, serviceType) moves to goodsExtendAttrs. sortDir becomes sortFlag = 1, mainProductClass becomes mainCardType, and onResult becomes success. I drop the three false flags instead of looking for new equivalents. The stkSimType mapping stays as it is, so a missing or unlisted type still sends mainCardType as null. I'll update the comment to say mainCardType.

OtaSimExtensionViewModel calls the same method, so it changes too. Its buspackType OTASIM_DELAY becomes categoryCode. Paging changes the same way, and onSuccess/onError become success/error. status, isActivity and isRecommend go away. A test should check that each screen sends its category code and page values, and that a null stkSimType gives a null mainCardType.